Several test classes that extend TestAppli (menu, notification, test-window and account tests, and probably others) each carry their own copy of a small HTTP helper that calls the local test server's API. The copies differ slightly in signature, in how they return data and in failure messages, and they force checked IOException onto test methods. There should be one shared way for these tests to call the server, so they stay consistent and shorter.

Right now MenuTest and FenetresTestTest each define a private static api(route, corps) that opens an HttpURLConnection to "http://127.0.0.1:" + serveur.getPort() + "/api/" + route. It POSTs the JsonObject when it is non-null, asserts 200 and returns the "data" element. NotificationsTest has its own get/http pair that takes a full path and a raw string body and returns the whole JSON object. CompteTest builds its own connection too. Every one except NotificationsTest's, which wraps IOException in UncheckedIOException, throws a checked exception, and that leaks into helpers and @Test signatures. I'll lift a single protected static api(String chemin, JsonObject corps) into TestAppli, since serveur already lives there. It returns the "data" JsonElement and wraps IOException in UncheckedIOException, so callers can drop their throws clauses.

I'm keeping the MenuTest/FenetresTestTest shape rather than NotificationsTest's raw-string version. A JsonObject body avoids hand-built JSON like the lecture update in toutLire, and most callers only want "data". I'll pass chemin as the assertEquals message, so a failing status names the route, which the MenuTest and FenetresTestTest copies did not do. Callers then need fixing. NotificationsTest drops "/api/" prefixes and the getAsJsonObject("data") calls. The other classes drop their private copies, unused imports and throws IOException. Existing tests that add and read notifications and logs should keep passing unchanged, which is the check that the shared helper behaves like the copies.